The Autobar-specific translation always deletes the temporary translations file (the destination path plus ".temp") once it finishes, even when translating the structures went wrong. That throws away the data needed to investigate or retry a failed run. The temp file should be kept when errors occur, and the failure should be reported in the log.

Right now the translation call to traducirEstructuras runs, and then new File(pathDestino + ".temp").delete() runs without any condition. Whether or not the structures translated cleanly, the temporary translations file is gone afterwards. The only case where it survives is when an exception escapes, because the finally block then skips straight to disposing the Display. I am going to use the boolean that traducirEstructuras returns, which is probably true on success; I still need to confirm what it means. I delete the temp file only on success. Otherwise I call ConectorWidgets.sendLog with a message that names pathOrigen and leave the file where it is. The finally block, which disposes only a Display created inside this call, stays as it is.

I have to check that traducirEstructuras really does return false on partial errors and does not just throw. A test should cover both paths. On success, the ".temp" file is removed. On a reported failure, it remains and a log message is sent.